The continue-gameplay leaderboard treatment reads its CloudSaveWriteType interface differently from the other treatments that are being updated. It should get that interface the same way, so every treatment declaring it shares one interface object and the schema stays consistent.

The private continueGameplay ObjectType in LeaderboardOption's companion declares four interfaces: CloudSaveWriteType, PlayerStatus, EntityTreatmentInterface and ShareModalConfig. Its doc comment ties it to LeaderboardInfo's list minus DisplayTreatmentInterface. LeaderboardInfo, LeaderboardEntry, the app icon, billboard and episodic treatments are all moving to CloudSaveWriteType.putMetric(), so reading CloudSaveWriteType.type here would leave this treatment out of step. Probably that property is no longer the intended accessor, or is gone entirely. I swap in putMetric() and leave the other three `.type` references alone, since their companions are not changing.

I keep the order and the count of four so the comment stays true and the list still matches LeaderboardInfo's. A test should check that `type` reports exactly those four interfaces in that order. It should also check that the CloudSaveWriteType entry is the same instance LeaderboardInfo gets. The other treatments still reading CloudSaveWriteType.type need a look so none are missed.